When a server request fails, the app shows inconsistent error toasts. Some screens use one message constant, others use differently named ones (NETWORK_ERROR, networkError, connectionError), and the naming mixes styles. Request failures should produce one consistent, clearly named message across login, registration and user screens.

In InputUserNameActivity, both onFailure callbacks show MessageStrings.NETWORK_ERROR through ToastUtils.showError. Elsewhere, the same kind of failure uses networkError, connectionError or NETWORK_ERROR. The network-unavailable warnings also mix message3 and NETWORK_UNAVAILABLE. The cause is that MessageStrings has grown several overlapping, inconsistently named constants. That is why users see different wording for the same kind of failure, depending on the screen.

I'm consolidating on camelCase names that describe meaning. serverRequestFailed covers any HTTP onFailure, and networkUnavailable covers the no-connectivity check. Here I only swap both onFailure toasts to serverRequestFailed. Keeping NETWORK_ERROR as an alias would leave the confusion in place, so every caller must move at once, in LoginActivity, ForgetPasswordCodeActivity, UserFragment, ABase and the chart fragments. Only then can the old constants be dropped without breaking the build. I still need to grep for remaining uses of the old names. A test should confirm that a failed request on this screen shows the serverRequestFailed text.